The consent screens handle system bars and toolbar insets inconsistently. The browser screen calls helpers from app.systembars and app.toolbar, while other screens call differently named or unclear ones. Every consent screen should lay out edge-to-edge the same way, with toolbar content kept clear of the status and navigation bars.

Right now BrowserFragment imports applySystemBars from app.systembars and adjustToolbar from app.toolbar. It calls requireActivity().applySystemBars(colorResId = null) and adjustToolbar(this) on the toolbar. Sibling screens do the same job through other entry points: uw.k_2.m(this), k_2.m(this), runtime.applyToolbarWindowInsets, and a util.applySystemBars that takes the activity as its first argument. The consent.util file already has Activity.applySystemBars(darkIcons), which lays the screen out behind the system bars. I'll make darkIcons default to null so that callers who want the theme-driven icons can simply call applySystemBars().

Beside it I'll add View.applyToolbarWindowInsets(). It registers a ViewCompat inset listener that pads the left, top and right of the toolbar with the systemBars insets and returns the insets unconsumed. Bottom padding is left alone because the toolbar sits at the top. Because it is a listener, it runs again on rotation or whenever insets change, and it replaces the padding rather than adding to it.

In this fragment I switch both imports to consent.util. The colorResId argument goes away, since the shared function has no such parameter. I also need to check whether app.systembars and app.toolbar still have other callers before deleting them. A test should check that the toolbar's top padding equals the status bar inset and that dispatching insets twice does not stack padding.